Navigation in HifiFragment, and in the other music, search, collection and TV screens, goes through the project's own `unnamed.Router` wrapper. The destination activities themselves are registered with ARouter `@Route` annotations, such as `/music/activity/hifi/songs`. Every call site should navigate through ARouter directly, so the app relies on a single routing entry point and not a wrapper that sits beside it. Route paths, extras and click behaviour must stay exactly as they are. Tapping albums, heads, headers and music lists should open the same screens with the same parameters.

In HifiFragment, the click support's defaultClick branches on the cell `type`. Music-image cells build `/music/activity/hifi/songs` with id, title, coverUrl and type "album". For "hifi-head", the position selects collections at -1, albums with menuType "index" at 0, category at 1, and artist at 2. The "hifi-music-list" case either plays songs from the view's tag or opens the songs page. The "header" case opens `/music/activity/hifi/category/detail` with menuType "Album" or "Musiclist". Separately, a canPlay callback sets the MusicPlayer flags and opens `/home/Activity/PlayerActivity`. All of these go through `Router.getInstance().build(...)...navigation()` from `unnamed.Router`.

The need is consistency. The target activities, for example HifiSongListActivity, are declared with ARouter's `@Route`, and the wrapper's call shape is the same as ARouter's: getInstance, build, withString, withBoolean, withParcelableArrayList, navigation. So the wrapper adds nothing at these call sites. It is probably a thin facade, but I still need to check whether it does any setup or interception that ARouter's launcher would not. If it does, I have to move that behaviour elsewhere before dropping it.

The simplest approach is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()` at each site, leaving the builder chains untouched. I could instead keep Router and have it delegate, but then the indirection stays in place, and what I want is for callers to name ARouter. I keep every path string, extra key and value byte-for-byte identical, including the odd-looking capitalised `/home/Activity/...` segments, because those must match the existing `@Route` declarations. The same mechanical change applies in SearchDetailMusicFragment, SearchDetailChildrenFragment, CollectMusicAdapter, where the class comment mentions Router and should say ARouter, SongListActivity, HifiSongListActivity and TVPlayFragment. It also applies to any other file that still imports `unnamed.Router`, which I should search for.

There are a few edge cases. ARouter has to be initialised, via `ARouter.init`, before any of these navigations run. Something probably does this already, since `@Route` classes exist, but I should confirm it. The extras passed with `withParcelableArrayList` in TVPlayFragment rely on ARouter's Postcard supporting that method, which it does. Destinations that use `@Autowired` fields, such as SongListActivity, should keep receiving the same keys. The import order in HifiFragment is not important, but the unused Router import must go or the build may warn or fail if Router is later deleted. Once no callers remain, `unnamed.Router` itself can be removed, though that decision probably belongs with whoever owns it.

Testing is mostly behavioural. An instrumented or manual check should confirm that each branch of defaultClick reaches the expected activity with the expected extras. That means checking the hifi-head positions -1 through 2, both header menuTypes, and the music-list fallback, plus the player launch after canPlay. A compile-level check, such as a grep or lint rule, should confirm that no `unnamed.Router` references remain.